In the ward-picker result handler of the offline registration step, clearing the polling unit is written twice, once in each branch of the "Other" ward check. The behaviour is right, but the duplication invites drift. Make it plainly unconditional, matching the comment, without changing behaviour.

When a ward comes back from the picker, the handler stores SELECTED_WARD and then branches on whether it equals "Other", ignoring case. The "Other" branch shows EdWardTitle and EdPollingTitle, and the other branch hides them. Both branches also clear EdPolling's text and empty SELECTED_POLLING. The comment already says that any new ward clears the polling unit, because the polling list depends on the ward. The code spells that rule out twice, so a later edit to one branch could silently break it. I want to move the two clearing statements above the if/else so the branches only deal with visibility. Collapsing the if/else into a single visibility expression is possible, but that is a separate concern, so I leave the branches as they are.

Order matters little here: the clearing does not depend on the visibility calls, and running it first gives the same end state in both paths. The memberRegVoter and memberVoterUpdate fragments have the same duplication, and they also reset appClass.MemberPolling, so they get the same treatment. A test should pin down that picking a polling unit and then a different ordinary ward leaves EdPolling empty, and that choosing "Other" also clears it while revealing both title fields.